Drawer item identifiers are bare integers such as 2, 4, 16 and 18, scattered across fragments and MainActivity. The same numbers must match in several places, and nothing ties them to a drawer entry. We want named, shared identifiers so each screen's drawer selection is readable and cannot silently drift.

Right now SelectPaymentFragment.provideDrawerItemPosition returns 2. MainActivity's onItemClick switches on the cast drawer identifier and routes case 2 to openSelectPaymentFragment. Other fragments do the same with their own literals: 1 for home, 4 for status, 6 for profile, 8 for both change and reset password, 14 for report, and 16 for promotions. WebViewFragment also returns 10, 11, 12, 17, or -1 for an unknown URL. The only link between a fragment and its drawer entry is that two files happen to use the same number. Comments like "16 is the promotions drawer item" only exist because the literal says nothing.

I'll give AppDrawer int constants and use them everywhere: here ADD_FUNDS, plus HOME, PROMOTIONS, LOGOUT, NONE and the rest. An enum won't do, because the switch casts identifiers to int and the fragments return int. The constants must be compile-time values so they still work as case labels. Their values must equal today's literals, including NONE being -1, so nothing changes in behaviour. The place where the drawer items are built probably needs to use the same constants too; I still need to check that. A test should assert each constant's value and that ADD_FUNDS routes to the select-payment screen.